The ad agent methods name their `AdListener` parameter misleadingly. In `VivoInterstitialAgent.show` it is called `activityAd`, and in the banner agent it is called `application`. Readers are led to think they hold an activity or an application object. The parameter should be named for what it is, a listener, so the callers and the code that uses it are easier to follow.

In `VivoInterstitialAgent.show(AdInfo ad, AdListener activityAd)` the second parameter is an `AdListener`. It is used only to get the host activity, through `activityAd.getActivity()` when `interstitialAd.showVideoAd` is called. This happens in the branch where the ad type does not match the decoded string. In `VivoBannerAgent.openBanner` the same type is called `application`, and it is used for `getActivity()`, a null check and `attach(view, ...)`. Neither name describes an `AdListener`, and "application" in particular suggests an Android `Application`. I'm renaming both to `listener` so the agents read the same way.

This is a pure rename. The parameter type, the call to `getActivity()`, the type branching and the `onShowFailed` fallback all stay unchanged. Java callers pass arguments by position, so no call sites need to change. The only thing to confirm is that every use inside the method bodies is renamed, including the anonymous banner listener, which captures the `final` parameter. Behaviour is unchanged, so no new test is needed beyond checking that the project still compiles. I'll also check the other agents probably touched alongside these for the same mislabelled parameter.